The carousel fragment's slide loading is hard to read and maintain. The inline, GET and POST paths are built from helper calls whose names are unclear, so it is hard to tell what each step does: switching threads, de-duplicating cached responses, firing the network request when collection starts, handling errors, and binding results to the view lifecycle. I want this pipeline written so each step says what it does, with readable data-source type names and repository members. Slide behaviour must stay the same: inline slides, cached GET/POST responses, logged failures and lifecycle-bound delivery.

Right now the slide source is built in three ways. For an Enum data source, a small flow emits the inline source converted through the object mapper, and that flow is passed into an unclear helper together with loader.dispatcher. When there is no current event, the code falls back to a static member of another oddly named class. For GET and POST, it reads a cached response from a DAO on the repository, wraps that read in another helper, turns the result into slides, and hands everything to a third helper along with a lambda that calls the repository's request method. After that, another helper takes a Throwable handler, and a last chain, read(...).write(viewLifecycleOwner), delivers the slides to displaySlides. From how they are used, these helpers almost certainly mean "run upstream on a dispatcher", "empty flow", "drop repeated values", "do this when collection starts", "catch errors" and "convert to LiveData and observe". None of their names says so.

I plan to use the standard coroutine flow operators directly. That means flowOn with the loader or repository dispatcher, emptyFlow for the no-event case, distinctUntilChanged on the cached DAO query, onStart for the request, catch for the handler, and asLiveData().observe on viewLifecycleOwner. I could keep the helpers and only add comments, but the next reader would still have to guess at them. Calling the library operators states the intent and drops the dependency on those classes. I will also move to the readable names the code should use: DataSource.Type.JavaScript and URL in place of search and api, ObjectMapperFactory.getMapper, repository.database, repository.dispatcher, getResponse on the DAO, and repository.request. Nothing else changes in this pass, so before relying on these names I need to confirm that each one already exists with the meaning I expect.

The order of the operators matters. flowOn affects only the operators above it, so the DAO read and the JSON conversion run on the repository dispatcher. The onStart block sits below flowOn, so it runs on the collector's context, which is probably the main dispatcher under asLiveData. That is fine only if repository.request is a suspend function that moves its own work off the main thread. I need to check that. I also need to check that its fourth and fifth parameters really are headers and a cache flag. The GET call will pass useCache = true by name, where the current call passes withAccessToken = true, so I should confirm that this named argument matches the real parameter.

The POST path needs the most care. Today postData comes from passing params through a repository call, and its hashCode becomes the cache key for getResponse. I intend to use params ?: emptyMap() directly. If that repository call did more than hand the map back, for example normalising or adding fields, both the request body and the cache key would change. Before I rely on this, I have to read what it does.

Some behaviour stays as it is. A request failure inside the start block is still caught and passed to Logger.report, so collection goes on with cached data. A method other than GET or POST still throws IllegalStateException naming docId. Errors raised further down the flow are still logged through catch and do not end collection with an exception. Observation is still tied to viewLifecycleOwner. With a null event, emptyFlow emits nothing, and the fallback code further on should still show the fixed slides.

A test should pin down the following. An Enum source shows the converted inline slides. A null event shows the fallback. For GET, the request is made exactly once when collection starts, cached emissions reach displaySlides, and an identical repeated cache row is not shown twice. A throwing request is reported and does not crash. A POST reads its cache under the hash of the body it sends. An unknown method throws.